Several request classes' `doExecute` overrides, including the one that fetches the current user's project role, do not declare the checked `IOException` that their blocking API calls can throw. These network and I/O failures should propagate to callers through the normal request execution path, not be hidden or wrapped.

`GetUserRoleRequest.doExecute` picks a path based on `Feature.GAE_MIGRATION`. With the feature on, it tests resource manager permissions, probably through a `TestIamPermissionsRequest`. Otherwise it asks the mobile API for the `UserRole` directly. Both paths make synchronous Google API client calls, and these probably throw `IOException`. The override's signature declares nothing, so the compiler rejects those calls unless they are caught or wrapped locally. The same problem shows up in the list-permissions, get-service, list-services and list-buckets requests.

I could wrap each failure in an unchecked exception inside every override. Declaring `throws IOException` on the overrides is simpler and keeps the original exception type for callers. That only compiles if `BaseCloudProjectRequest.doExecute` already declares `IOException` or a broader exception, and I still need to check that. I also need to check that the code calling `doExecute` handles the exception. Each file needs the `java.io.IOException` import. A test should stub the API client to throw `IOException` on both sides of the feature flag and confirm that the same exception reaches the caller.